Two review tests in ShopJobsTest repeat the same eight lines to attach a photo to a review. Each opens the picker from the review screen's photo grid, waits for PhotoPickupActivity to come to the front, taps the first picture and confirms with the "完成(1/" button. The copies can drift apart, and a change to the picker flow has to be made twice. I want this photo-picking step to exist in one place that both tests use. Both tests must keep driving the same UI and checking the same things as today.

Right now one test writes a full review with text, a rating of 4 and a per-person price of "88", and then picks a photo. The other launches OnlinerviewsActivity with bId "3011" and tries to send with only a photo, expecting the "请写下你的点评" toast. Both contain the same inline block. It gets the noScrollgridview GridView from the review activity and performs an item click on its first child. It then asserts within 5000 ms that app.front() is a PhotoPickupActivity, runs the app for 200 ms, finds the picker's GridView in its decor view, clicks the first photo, and clicks the view found by the "完成(1/" text. The two copies are identical. The only variable input is the review activity they start from.

I'll pull this into a private method on the test class that takes the review Activity. Each test calls it right before clicking activity_selectimg_send. I keep it `throws Exception`, since the surrounding helpers such as `indent` are declared that way, and it's probably needed for whatever `find` or `app` may throw. The assertion about the picker reaching the front stays inside the helper, so a failure there still fails the calling test as before. I considered a more general helper with a photo count, or one that also presses send. I'm not doing that. The two tests do different things after sending, one waiting for the activity to finish and the other for a toast. The "1/" in the confirm label also ties the flow to exactly one picked photo. Keeping the helper to just the picking step keeps the extraction a pure move.

The edge cases are the same as before. The grid must already have its first child laid out when the review activity is returned from `app.launch`. The 200 ms run must be enough for the picker's grid to populate. Moving the code doesn't change either. The local names `grid`, `picker` and `photos` no longer live in the test methods. Nothing after the block in either test refers to them: the tests only use `write`, `text` and `row(text)` afterwards. So no other edits are needed in the test bodies. No production code changes.

There is no new behaviour to pin down. The check is that both tests still pass and exercise the same path. The first should still see the review activity finish within 10000 ms and the new row appear. The second should still get the toast, then cancel through dianping_cancle. If either regresses, the extraction changed something it shouldn't have.